The code in the quiet-period time picker activity (start and end hour/quarter-hour wheels plus weekday radio buttons) is hard to read because of its local and parameter names. The title builder uses `localStringBuffer`, the wheel data builders use `localArrayList`, the wheel listener callbacks use `paramAnonymousInt` and `paramAnonymousString`, and the day-check helper uses `paramBoolean`. These names say nothing about what the values mean. Give them meaningful names so the code is easier to maintain. Behaviour must not change at all: the same title text, the same wheel contents, and the same selection handling.

This activity lets the user choose a time window with four wheels: start hour, start minute, end hour and end minute. The minute wheels hold quarter indexes, and `getMinuteSdData` fills them with 0, 15, 30 and 45. `getHourData` fills the hour wheels with 0 through 23. Each `WheelView.OnSelectListener` stores the selected index into one of `startHour`, `startMinute`, `endHour` or `endMinute` in `endSelect`, then posts `UPDATE_TITLE` to `mHandler`. `updateTitle` then builds a string such as "H时M分 至 H时M分", multiplying the minute index by 15. When both end fields are zero it shows "24时0分". A `check` helper sets a RadioButton's text colour, selected state and checked state from a boolean.

The problem is readability, not behaviour. The names `localStringBuffer`, `localArrayList`, `paramAnonymousInt`, `paramAnonymousString` and `paramBoolean` carry only type information. Anyone reading a listener has to work out that the int is the wheel position and the string is the displayed label. I want names that state the role: `title` for the buffer in `updateTitle`, `data` for the lists, `id` and `text` for the listener parameters, and `selected` for the boolean in `check`.

I am only renaming locals and parameters, not restructuring. The code does invite other clean-ups. The `check` branches differ only in colour, so they could collapse. The repeated `append` calls could become a formatted string, and `StringBuffer` could become `StringBuilder`. Each of those changes more than names and makes the review harder to trust, so I am leaving them for a separate pass. Keeping this to renames means a reviewer can confirm at a glance that nothing else moved.

For the listener methods, renaming parameters in an anonymous class that implements an interface cannot break the override. Java matches methods by signature, not by parameter names, so `selecting(int, String)` and `endSelect(int, String)` still implement `WheelView.OnSelectListener`. I should check that no new name shadows a field the method body uses. The bodies reach state through `SetWsdDateActivity.this.startHour` and similar, and through `mHandler` and `UPDATE_TITLE`. So `id` and `text` are unlikely to collide, but it is worth a quick look that the activity has no field named `id`, `text` or `title` that an unqualified use would hit. In `updateTitle` the existing field is `titleView`, reached via `this.titleView`, so a local named `title` is fine. In `check`, `selected` is local to the method and `b.setSelected(selected)` still reads clearly. The comment above `check` refers to `isSelected`, which is probably a field elsewhere; the parameter name does not interfere with it.

Each renamed variable is local to its own method or anonymous class, so no other code in the project should reference these names. Only this file needs to change. The Javadoc comments around `updateTitle` and `check` describe the behaviour rather than the parameter names, so they stay accurate as written.

Since behaviour should be unchanged, tests should pin down what the user sees. The title for ordinary start and end values should still read with minutes multiplied by 15. The end value 0:0 should still read "24时0分". The minute wheel should list 0, 15, 30 and 45, and the hour wheel 0 to 23. `endSelect` on each listener should update the matching field and trigger a title refresh. `check(true, ...)` should set the green colour and make the button selected and checked, and `check(false, ...)` should set dark gray and clear both states.